The data-binding classes in com.syvarex.android.databinding still import the old support-library and android.arch packages. The project is moving to AndroidX, and these classes must reference the AndroidX equivalents so they compile against the new artifacts and agree with the rest of the code.

This binding class imports LifecycleOwner from android.arch.lifecycle. It imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and DrawerLayout from android.support.v4.widget. With the dependencies switched to AndroidX, those packages no longer supply the types. The ViewDataBinding superclass these bindings extend probably comes from androidx.databinding at runtime as well. Mixing the two namespaces would leave unresolved symbols or mismatched types.

The fix is a one-for-one package remap. DrawerLayout now lives in androidx.drawerlayout.widget. The platform imports (SparseIntArray, View, LinearLayout) stay as they are. I could rely on Jetifier, but that rewrites only third-party binaries, not our own sources, so the imports themselves must change. Sibling bindings need the same treatment, including fully qualified names in bodies such as NestedScrollView moving to androidx.core.widget. The layout XML tags that name these widgets probably need a check too. A clean build plus inflating the drawer screen should confirm nothing still references the old packages.